The Firebase core plugin code uses numbered throwaway local names like task2, task4 and runnable3 that say nothing about their role. This makes the dispatch code hard to read and review. Rename these locals so each name describes what it holds, with no change in behavior.

In FirebaseCoreTask, the getApps-style branch converts each FirebaseApp one at a time. For each app it creates a TaskCompletionSource named taskSource2 and hands it to an AppTaskRunnable with mode 19 on cachedThreadPool. It then blocks on Tasks.await before adding the resulting FirebaseAppMessage. The "2" suffix only tells it apart from this.taskSource, which is the outer result. I'm renaming it appTaskSource so it reads as the per-app source. The loop, the ordering and the fail-the-whole-result behavior stay exactly as they are.

The same cleanup goes into FirebaseCoreApiHandler. There I fold task2 through task4 into the single task local, since each switch case assigns it fresh before use. Case 1 also gets its inline `task = new ...` assignment split out. runnable3 and runnable4 become appNameRunnable and settingRunnable. The declarations with no remaining use, runnable2 and plugin, probably go away, but I should confirm nothing else in that method still references them. Reusing one `task` across cases is fine because no case reads a value left by another. This is a pure rename, so the existing tests should pass unchanged. A getApps test with several apps could pin down the output order and check that one failure fails the whole call.